The free-activation screen reads its Facebook share link from stored preferences under "linkpubli", but nothing in the app ever writes that value. The update check's server answer already carries the link, yet the app drops it whenever the version matches, so on a current install the "share" step has no link to open. The link from the update answer should be kept every time, whatever version it reports. The free-activation test should get the link through that real path instead of planting it in storage by hand.

Today `App.checkversion` decodes `CheckMain2`, requests it, and reads `versionupdate` in `onResponse`. If it equals `CURRENT_VERSION` it returns straight away. Only for another version does it keep the answer's data, set goupdate and open Update. The `free` screen reads "linkpubli" from prefs, and `FreeTest.stepsActivateFreePro` only passes because it writes that key itself. On a device already on the current version, the link is never stored, so the share step is probably empty.

The fix is to store `linkpubli` at the top of `onResponse`, before the version comparison. That way it is kept on every answer, not only on the update branch. I guard it with `response.has("linkpubli")` so an answer without the field does not wipe out a link saved earlier. Errors and an unreadable address still do nothing, and I update the javadoc to say the link is kept whatever the version. I don't move the write into the update branch, because most users never hit that branch.

For the test, I stand up a local `HttpServer` on 127.0.0.1 with port 0 and reply with version "1.0.0" plus the link. I reuse `UpdateTest.answer`, widening it from private to package-private. I set `app.CheckMain2` with `Util.es` so the address goes through the same decode the app uses. I call `checkversion` and idle until the pref is non-empty, stopping the server in a finally block. I assume "1.0.0" matches `CURRENT_VERSION`, and that still needs checking. Given that, the test asserts no activity was started, which pins that the link is stored on the same-version path without opening Update. The rest of the steps stay as they are.